The test meant to check that leaving and returning to the filter screen while categories are still loading closes the progress dialog doesn't reliably test that. The categories request can finish before the pause/resume happens, so the test may never hit the "resumed while loading" case. Make the test hold the load open across the pause/resume, so it checks the scenario its name describes.

The test logs in, builds FilterActivity with setup(), pauses and resumes it, then waits until the categorySpinner has an adapter before checking that no shown dialog is still showing. Nothing keeps the GetCategories call pending, so the response can arrive before pause().resume() runs. In that case the test passes without exercising the lifecycle race at all. Waiting on the spinner adapter is also only an indirect sign that the progress dialog was handled.

I'll register a GetCategories operation on the test server that blocks on a CountDownLatch and then returns an empty JSONArray. I count the latch down only after pause().resume(), so the request is still in flight when the activity resumes. An empty array probably keeps the data path trivial, though I should confirm the activity's handling of an empty category list doesn't itself fail. The wait condition becomes that ShadowDialog.getLatestDialog() is no longer showing. This ties the test to the dialog closing, not to the adapter being set. One catch: if no dialog was ever shown, getLatestDialog() returns null and the wait throws. That is acceptable, because a missing progress dialog would itself be a bug. The final loop over getShownDialogs() still confirms that every dialog shown, including any duplicate created on resume, ends up closed.